The PKCS#10 renewal key keeper fails with null pointer errors in a few situations. It fails when no PIN is configured for the key, when no current certificate is available at the moment the renewal thread is named, and when the renewal loop works out the expiration date. It should cope with these cases instead: load the key without a PIN, give the thread a readable name, and treat renewal as due now so the normal retry behaviour applies.

When the keeper looks up its key, it calls myConfig.get(thePin).toCharArray() on the pin from config. If the pin entry is missing, that call dereferences null before the keystore is even asked. KeyStore.getKey accepts a null password, so I pass null when the config value is absent and leave the keystore to decide. In run(), the first pass names the new ServiceThread from getCertificate().getSubjectDN(). The loop then reads getCertificate().getNotAfter(). Both throw if no matching certificate was found or none has been issued yet. That is probably the very case in which renewal matters most.

I don't want to bail out of the loop or skip renewal when the certificate is null. Instead I set expirationDate to now. The AnchoredTimeSpan from now to now then makes the renewal due right away, and the existing retry rules handle failures. The thread name falls back to "(unknown)". I read getCertificate() once into a local in each place so the null check and the use see the same value. Tests should build a keeper with no pin in config and check that key lookup doesn't throw. They should also start run() with no certificate and check that the thread is named "PKCS#10 renewal for \"(unknown)\"" and that a renewal is attempted at once, not after some computed delay.